When a customer recharges another line and picks the number from their contacts, a contact saved in the local form such as "0790 987 6543" fills the phone field correctly as "790 987 6543". The same number saved in the international form, "+964 790 987 6543", does not end up as that same local number, so the customer has to fix it by hand. Picking a contact should give the same local number whichever way the contact was saved, on the recharge screen and anywhere else the contact picker fills a number.

Today, when a contact is picked, `ContactIntents` reads the stored number and keeps only its digits and any '+'. A local entry becomes "07909876543", and the recharge screen shows it as "790 987 6543", which is what the payment test checks. An international entry keeps its "+964" prefix through that filter, so the field receives a number in a different form from the one it expects. The filter tidies the characters but never settles on a single form for the number.

I want to fix this where the number is read, not in each screen's field. Both `readContact` and `readContactInfo` should pass the filtered digits through `InputValidators.normalizeIraqiNumber`. Then every caller receives the local form: the recharge screen, and probably voucher screens through `ContactInfo`. The doc comments should say that the number comes back in the local form. Changing only the recharge field would leave the other pickers inconsistent. I still need to check how `normalizeIraqiNumber` handles forms other than these two, such as a "00964" prefix, a number that is not Iraqi, or an empty string after filtering.

In `PaymentScreensTest`, the contact step becomes a loop over the two saved forms, "0790 987 6543" and "+964 790 987 6543". Each pass opens the picker from the end icon of `box_phone`, checks that the started intent is `ACTION_PICK`, registers a one-contact provider for "Sara", returns the result, and asserts that `input_phone` reads "790 987 6543". I pass the saved form as the assertion message so a failure shows which form broke. The checks that follow the loop stay as they are: no error on the phone box, the "recharging to Sara" label, and an enabled Next button. They now run after the international pick, so they also confirm that the normalized number is accepted as valid.

I also change `chooseRechargeMethod` so it reaches Recharge the way a user does. It looks up the `scr_1_4_9_t_recharge` label and waits until that label appears inside `home_list` and the billing type is no longer `UNDEFINED_STATUS`. It then taps that entry instead of clicking the `action_recharge` view. This ties the helper to the visible text rather than a view id, and the wait covers a home list that fills in after the screen opens. The rest of the helper, which finds the "Recharge_Selector" dialog and its list, stays the same.